The main screen no longer builds against its view model. It expects the view model to keep the map's state: the current position, whether a location has been found, the overlays in use and the centre offset. It also reaches the logger, settings, feature switches, reminder scheduler and countdowns through the view model, and it calls it to load nearby stops, POIs and vehicles according to the saved map filters. It also asks whether the location and exact-alarm permission prompts were shown before. None of this exists yet, so the map, its filters and the first-run prompts cannot work until the view model provides them.

MainViewModel already holds most of what the screen needs, but under other names or as private members. There is logRepository, a PropertiesReader held as bluetoothManager (an unclear name for a settings reader), featureManager, remindersManager and countDownRepository. It has the nearestStopsLiveData, poisLiveData and vehiclesLiveData holders, plus requestLocation, isLoggedIn, getNearestObjects and navigationRepository. The screen uses different names: logger, configuration, appConfig, notificationHelper, timers, stops, pois, vehicles, findLocation. It also holds map state, such as latitude, longitude, locationFound, the overlays and a map offset, on the view model, which has none of these fields today. tspRepository is only a constructor parameter and not a property, so no method can call it.

I will add thin aliases: getters that return the existing members, plus findLocation forwarding to requestLocation and hasFeatureViews forwarding to isLoggedIn. I will not rename the existing members. Other code probably uses the current names, and renaming would spread the change much further. A small extension file next to the screen gives PropertiesReader a getValue, CountDownManager a get(key), and FeatureFlags walletEnabled and filtersEnabled, all mapped onto existing calls. The stops, pois and vehicles getters are typed as plain LiveData so the screen only observes them. tspRepository becomes a private val.

The map state is mutable and starts from the location finder's latitude and longitude. locationFound starts false. The three overlay slots start null so the screen can swap each one when new data arrives. mapOffset is 0.004 degrees of latitude, about 450 m, which keeps the position visible above the raised start menu. filterSettings is a MutableLiveData filled by loadFilterSettings from the navigation settings: stops, POIs and vehicles map filters.

loadMapObjects treats each switch on its own. When a switch is off, its list is posted as empty so its markers disappear rather than going stale. Stops go through getNearestObjects only when showStops is set; I still need to check what that call posts for the other flags it receives. POIs and vehicles run in their own viewModelScope coroutines. Each repository flow uses catch with emit(null) and then firstOrNull. A failed lookup or an empty flow then yields an empty list rather than crashing the scope. Everything uses postValue, though the empty stops list is posted directly on the caller's path. One detail callers must respect: loadVehicles reads the stored latitude and longitude, not the lat and lng passed to loadMapObjects. The screen should update the stored position before it loads.

The prompt checks read isFirstRequestLocationPermission and isFirstRequestReminderPermission as "already shown". When a flag is false, they set it to true before returning false. The screen asks right after that call, so the next call returns true. The two checks are separate so the reminder prompt does not depend on the location one.

Tests should pin down several behaviours. With a filter off, its LiveData receives an empty list. A throwing or empty repository flow gives an empty list. loadVehicles queries with the stored position. loadFilterSettings maps each settings flag to the matching MapFilterSettings field. Each prompt check returns false on its first call and true afterwards, and records the flag only once. Other files change alongside this, among them a Kotlin LoginViewModel, AppInstanceManager exposing its callbacks as @JvmField fields, and suspend wrappers for RegistryQrDao. The main screen itself will probably need a look to confirm it uses these names exactly.